Image loading in the adapters, the home banner and the order details screen writes out the fully qualified RetrofitService class name inline every time it prefixes IMG_URL. This is noisy and hard to read. Use the short class name consistently without changing which URL is loaded. Also correct comments that call the server base "fixed".

In CartAdapter, each Glide load builds its URL by writing com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL in full and appending goods_img. The same pattern is repeated in VoteAdapter, OrderItemAdapter, GoodsAdapter and IndexAdapter, in three spots in OrderDetailsActivity, and in the banner loop in HomeFragment. The fully qualified name makes these lines long and hides what matters, which is a base plus a relative path. Adding a normal import of RetrofitService and using the short name is the least intrusive cleanup. A local helper or constant per class would spread the base across many places, which this cleanup is meant to avoid.

The comments say the server root is "fixed", which overstates things: the code only relies on IMG_URL as the base. I'll drop "fixed" and keep the note that goods_img has no leading slash. The resulting strings must not change, so a check that the loaded URLs stay byte-identical is enough. The build should also show no name clash with another RetrofitService import.